The project has moved to a newer ButterKnife where static unbinding through ButterKnife.unbind(this) no longer exists, so the adapter's view holder and several popups, dialogs and fragments no longer compile at their teardown code. Each place should keep binding views on creation and releasing them on destroy, as it does now, under the newer API.

In this adapter, MyViewHolder calls ButterKnife.bind(this, itemView) in its constructor and later calls ButterKnife.unbind(this) in destroy(). The newer ButterKnife returns an Unbinder from bind() and has dropped the static unbind, so the holder has to keep that Unbinder itself. I will store the result of bind() in an unbinder field on the holder and call unbinder.unbind() in destroy(). The holder is an inner class and its bound fields are package-private, so adding a package-private field fits the class. The existing comment on destroy() still holds: after unbind the view fields are null and the holder must not be bound again. Calling unbind twice would probably fail, so nothing should call destroy() twice.

The same change applies to each class that still uses the static unbind: the stage upgrade dialog, the diet and sport "more" popups, SlimTaskFragment, the holders in TrainingSportDetailActivity and DietDetailFragment, and DaySelectorPopupWindow. ContentHolder in TrainingSportDetailActivity needs care. Its base class probably binds the views but keeps no Unbinder, so that holder has to bind again itself to get one. A test should bind a holder, call destroy(), and check that its view fields come back null.